ScreenMetrics serializes its width, height, scale and timestamp fields through annotations with unclear names rather than Gson's own exposure and naming annotations. The JSON layer may not pick up those keys reliably. The rest of the internal models are moving to Gson's annotations, and this class should match so the four keys serialize as before. Views also need a shared way to read device density, with a clear fallback when it is unavailable, and to compute edge positions as a fraction of width.

ScreenMetrics is a JsonModel with four private fields: mScreenWidthPixels, mScreenHeightPixels, mScreenDensity and mTimestamp. Each carries two annotations, a_2 and c_2, imported from y2. What those annotations mean is unclear. Neighbouring models such as TransactionRequest are switching to Gson's Expose and SerializedName, so I'll use those here too. The keys stay exactly "width", "height", "scale" and "timestamp", which keeps the wire format the same. If the Gson instance is set to skip fields without Expose, which I still need to check, then every field must keep Expose. A test should round-trip an instance and assert those four key names and values.

The class is also the natural home for small screen helpers. getDensity takes a Resources object. If the Resources or its DisplayMetrics is null, it logs at debug level through DependencyProvider's logger and returns -1. It does not throw, so callers must treat a negative value as unknown. The two ratio helpers follow the stated formulas: the leading edge is (position + x − length/2) / width, and the trailing edge is (position + length/2 − x) / width. Both use float division, so a width of zero gives infinity or NaN instead of an exception. Tests should cover getDensity with null Resources, with null metrics and with a real density, plus a few known inputs for each ratio, including the case where x is exactly half of length.